An account's screen offers no way to set a spending limit. Users want to add a budget to an account and see how the month's expenses compare with it: the limit, what was spent, what remains and the share used, including when the limit is exceeded. An amount that is zero or not a valid sum should be refused with a clear message, not saved.

Today the account screen in AccountScreen shows back, the name and balance, a "New entry" button opening AccountEntryFormRoute, and then the entries by month with their expenses and income. There is nothing about limits. I add a "Budgets" button next to "New entry" that opens a BudgetsRoute carrying the account's id and title, the same way the entry form is opened. That route needs its own screen, a view model, strings and storage for the budgets. Putting budgets on a separate route keeps the account screen as it is, instead of mixing a budget form into the monthly listing.

The budget screen takes a "Budget amount" and an "Add budget" action. An amount that is not above zero, or that has more than two decimals, shows "Enter an amount above zero with at most two decimals." For a valid budget the screen shows its scope, "All expenses", and one line with the limit, the month's spending, the rest and the percentage. The rest can go negative. In AccountsStartTest, entries of 20.00 and 7.50 should, with a limit of 25, give "Limit 25 · Spent 27.50 · Remaining -2.50 · 110%". The test should first reject 0 and then check that exceeded line.